The ChooseServiceBinding loading-state handler and its cast use androidx.lifecycle.t_2, an unclear type name that probably does not resolve to a real lifecycle class. The binding should observe the loading state as a LiveData so the class builds and loading changes still trigger a rebind.

Today onFieldChange casts the case 0 object to androidx.lifecycle.t_2 and passes it to onChangeStateLoadingState, whose parameter has that same type. When fieldId is 0, the handler sets bit 0x1 in mDirtyFlags. The name t_2 is unclear and probably matches no real type, so this path likely fails to compile or cast. AgreementBinding describes local field 0 as the loading LiveData, so LiveData is the intended type. I prefer it over MutableLiveData or Object. The handler calls no methods on the value. LiveData is the general type the binding framework observes, and it matches what the other bindings use.

The same replacement is needed in every binding that refers to t_2, including PrefectureSheetBinding, AgreementBinding, RegisterEmailBinding and the others. I also need to search the rest of the project for any remaining uses. Case 1, the ScreenViewModel, and the dirty-flag logic stay as they are. A test should check that the class compiles. It should also check that a loading-state change with fieldId 0 sets mDirtyFlags bit 0x1 and returns true, and that other field ids return false.